The common share dialog (QQ friends, QQ Zone, WeChat friends, WeChat Moments and the in-app friends option) does not work with the current app build. Its layout, view ids and dialog styles are not picked up from where the app's resources now live. The in-app friends option also sends the user down paths the app no longer uses for sharing or for entering a room. The dialog should open with its usual look and animation, and each button should behave as labelled. When the room is known, the in-app option should take the user into that room through the same route the rest of the app uses.

ShareDialog builds a Dialog with a custom style and a window animation style. ShareBuilder inflates a layout, dialog_common_share, and looks up five LinearLayouts by id. All of these come from the imported classes R$id, R$layout and R$style under com.callenix.baselibrary. That form is unclear, and it does not match how the rest of the code now reaches resources. ActionSheetDialog, in the same library, is moving to com.guaguabl.cn.R for custom_dialog_type and its popup animation style. The web test for this area also imports com.guaguabl.cn.R. So the resources this dialog needs probably resolve through the app's R class now. I import com.guaguabl.cn.R and use R.style, R.layout and R.id everywhere in ShareDialog. That covers the Dialog constructor, setWindowAnimations, the inflate call, the five findViewById calls and the id comparisons in the click handling. The names custom_dialog_type, CommonBottomDialogStyle, dialog_common_share and the ll_* ids stay the same. Only the class they are read from changes.

The second problem is the in-app friends button, ll_callenix_pwfriends. The decision logic stays as it is. If roomId or gameType is empty, it builds a ShareParam with platform 4 and the shareSource and hands it off. Otherwise it enters the room. Today the hand-off goes to ShareDispatcher.Companion.share, and room entry goes through the IM provider's enterRoom with the context, gameType, roomId and an empty string. Neither is the current path. Elsewhere the code already goes through ProvidersKt.getFlutterProvider() for room-related navigation; the live-room-list jump opens a Flutter page that way. So I enter the room with getFlutterProvider().jumpToRoom(roomId, ""). For the share itself I call shareParam.show(mContext). ShareParam then presents from the builder's context instead of relying on a context-free dispatcher. I should check that ShareParam.show exists with that signature and accepts an Activity or plain Context.

This logic appears twice. One copy is in the permission callback inside onClick. The other is in a later switch-style branch. Both must change the same way. If only one changes, the same button behaves differently depending on how the click arrives. I am not merging the two copies here, so the fix stays narrow. The platform codes 0 to 3 for the external platforms and 4 for in-app stay untouched. The comments explain those codes, and the code values stay as they are.

There are edge cases. The else branch still runs only when both roomId and gameType are non-empty, but jumpToRoom no longer receives gameType. I keep the existing condition, so behaviour around empty values does not change. A null mContext is already guarded in the dialog's own constructor path, but ShareBuilder takes the context as given. shareParam.show therefore depends on the caller passing a live context. I should check the callers of ShareBuilder for that.

Other files need to move with this. Any other class in the library that imports the R$ classes needs the same switch. Whatever used to be reached through ShareDispatcher or the IM provider's enterRoom from here should be checked for remaining callers. The Flutter provider's room-related API also seems to be changing around currentRoomId, so I should confirm jumpToRoom is the name it exposes.

A Robolectric test should open the share dialog from a page and confirm the dialog shows with all five buttons found. It should click the in-app option with no room set and check that ShareParam's presentation appears with platform 4. With roomId and gameType set, it should check that the click leads to jumpToRoom with that roomId. It should also check that the dialog is dismissed after each click.